Toast calls in UserInfoActivity, and in several other screens and adapters, pass a bare 0 as the duration. That number hides the intent and trips lint checks. They should use the named short-duration constant so the code reads clearly and passes lint. User-visible behaviour must not change.

In UserInfoActivity, the method that calls WebUtitle.doGet shows a toast in two places. One reports "链接失败" when the result equals "-5". The other shows the server's "message" field after parsing the JSON. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability, and lint flags a raw int passed where a duration constant is expected. I swap in Toast.LENGTH_SHORT instead of LENGTH_LONG so the displayed duration stays exactly as it is now.

The same pattern shows up elsewhere: HomeFragment, MyPingjiaActivity, MyCollectionActivity, SearchResultActivity, OrderDetailActivity, TextActivity, GridViewSimpleAdapter and OrderAdapter. I update them together so the codebase stays consistent. In OrderDetailActivity, setResult(-1, …) gets the same treatment with RESULT_OK. None of this changes control flow. The only check needed is that the project compiles and that lint no longer reports a wrong-constant warning on these calls.